The ad and consent callbacks for the book screen, and the matching ones for splash, daily bread, presentation and letter screens, depend on an internal consent SDK class reached by casting, and on an error type and ad-failure interface with unclear names and single-letter fields. They should use the public Google consent and Mobile Ads types, so they compile cleanly against the published SDK and survive SDK updates. Logging, ad start and menu refresh behaviour should stay the same.

Right now `BookAdListener` implements `consent.ConsentUpdateListener` and `ads.AdFailureListener`. `onConsentUpdate` takes a `k3.h`, whose purpose is unclear from the name, and logs its `a` and `b` fields. It then casts `vision.consentInformation.information` to `zzj` from `com.google.android.gms.internal.consent_sdk` just to call `canRequestAds()`. Relying on an internal SDK class like that breaks whenever the SDK reshuffles its internals. The public UMP API already provides `FormError`, with `getErrorCode()` and `getMessage()`, and `ConsentInformation`, which exposes `canRequestAds()` directly. The Mobile Ads SDK offers `OnAdInspectorClosedListener`, whose callback takes an `AdInspectorError`. I am switching to these public types rather than adding another local wrapper, so the listener is written against the published contract.

The flow itself stays the same. A non-null error is only logged. `startAds()` still runs when ads may be requested, and the options menu is still rebuilt when privacy options are required. The null check on the inspector error remains. A few things outside this file also have to line up. `consent.ConsentUpdateListener` probably needs its parameter type changed to `FormError`. The `information` field probably needs to be typed as `ConsentInformation` so the cast can go. Any code that registered these listeners as `AdFailureListener` still needs a look. The sibling listeners get the same treatment. A test should cover three cases: a null `FormError` logs nothing, `canRequestAds()` returning true triggers `startAds()`, and a null inspector error shows no toast.